The Robolectric tests duplicate two bits of setup across several test classes: tapping a bottom-bar tab to reach the hosted activity, and inserting a message into the SMS store. Each test class keeps its own copy. They should share one definition so the tests stay consistent and easier to maintain.

In RemoteControlActivityTest, openRemote finds the gvBottomBar GridView on MainActivity and performs an item click on child 1. It then idles and casts the LocalActivityManager's current activity. RecSendSmsListActivityTest's smsTab does the same for tab 2, and MainActivityTest inlines the click-and-idle steps in its tab loop. The SMS insertion is also repeated: RecSendSmsListActivityTest has a package-level sms helper that SmsDgTest borrows, and SmsReceiverTest builds the ContentValues by hand.

I'll move both into TestSupport. One helper taps a given tab and returns the hosted Activity; smsTab and openRemote cast the result to the type they expect. A second helper, storeSms, inserts a message into content://sms. Then openRemote becomes a one-line cast of openTab(main, 1), and this file no longer needs its GridView import. The tests should behave exactly as before: the same tab indices, click, idle, and current-activity lookup.